The migration of user auth data into the dedicated user auth preferences does nothing useful. It reads the "common" access token and user id from the user auth preferences instead of the shared common preferences, so a signed-in user's existing credentials never carry over. They should be copied from the common store.

Right now the provider that builds `UserAuthSharedPreferencesMigration` hands it `userAuthPreferences.nullablePersistedString(...)` for every persistence except the migrated flag, including `commonAccessTokenPersistence` and `commonUserIdPersistence`. Both the source and the destination of the migration therefore point at the same store. Whatever the migration copies from "common" to "user auth" is really just read from user auth and written back, so a token living in the common preferences is never picked up. The fix is to build those two from `commonPreferences`, which the provider probably already receives as a parameter. If it doesn't, it needs to be injected with the right qualifier.

While in here, I'm renaming the argument to `userAuthUserIdPersistence` to match what the migration class expects. That constructor parameter probably needs the same rename. I'm also switching to calling `createUserAuthSharedPreferences(context)` as a plain function rather than an extension, so its declaration has to change to match. A test should pin down that a token and user id present only in the common preferences end up in the user auth preferences, and that the migrated flag is set afterward.